Many screens call PageUtils.jumpRouter with bare numeric codes such as 0 and 10 to say which page to open. Nobody can tell from those calls where they lead, and the numbers are easy to mistype. Every call should name its destination in a readable way, and navigation must behave exactly as it does now.

In this dialog, the game_board_pic_btn click runs mDetail.protoId?.let and then calls PageUtils.jumpRouter(activity, 0, it1). The 0 apparently means "open the prototype/opus detail page". The same number shows up in other dialogs, activities, fragments and presenters wherever a proto or opus id is opened. Elsewhere, 10 is used for what looks like an interaction page. These are probably the same type codes a banner carries, so they belong next to a BannerType constant set in the app constants package, not scattered through the code as literals.

I will swap each literal for the named BannerType value: OpusDetail for 0 and Interaction for 10. Each file then needs the BannerType import. The named value must be exactly the old integer, or routing changes without anyone noticing. I still need to check how jumpRouter's second parameter is typed and make the constants fit it. The null-protoId guard stays as it is. A test should confirm that each named value equals its old number and that jumpRouter sends both to the same destinations as before.